The store that holds the state derived from the cached manifest has misleading names. Its class, the registry field and the accessor call it an identity or settings store. Its properties (storageState, sessionState, userState) do not say what they hold, which is the manifest's meta, its token and its tracker config. Wiring the config provider, the payload enricher and the analytics tracker means guessing which holder is which. I want the store, its registry accessor and its properties named for the manifest data they carry, with no change in behaviour.

Today the registry keeps a nullable `settingsStore` and builds it lazily in `getSettingsStore` as an `IdentityStateStore` over the shared storage. `getConfigProvider` builds `MetaCacheSettings` from the store's `storageState`. The service container wiring passes `storageState` and `sessionState` into `PayloadEnricher`. Elsewhere the medium-priority tracker reads `userState`. None of these names says that they are the manifest's meta, token and tracker-config slices, and that is the whole problem.

I'll rename rather than add an alias or a deprecated forwarding accessor. Everything involved is internal, so there are no outside callers to protect. The replacement store seeds itself in `init` from `storage.manifest?.manifest`, and each `updateState` overwrites all three holders, passing nulls through. I expect that matches the current store, but I still need to check that before I remove the old one. Its meta holder comes from `MetaHolder.getInstance()`, so the config provider and the enricher keep sharing one meta instance. The registry still caches a single store instance, so the same holders still reach every consumer.

The other callers have to follow. `TormeraAds` calls the accessor and reads the tracker-config holder, and the banner and network-sync tests call the accessor when they build a `ManifestInteractor`. Any remaining uses in files I haven't opened yet will need the same pass. I'm leaving the local name `breathMonitor` alone even though it is unclear. The nearby comment about "storage and session states" probably deserves a wording refresh. Tests should pin three things: the accessor returns the same instance on repeated calls; `getConfigProvider` wraps that store's meta holder; and calling `updateState(null)` clears token, meta and tracker config together.